Toast messages across the app are shown by calling a class named f_2 in the com.bumptech.glide package. It is an unclear helper with methods named q and m. In the voice-resource click listener and elsewhere, offline and error messages should go through one clearly named app-level toast helper. That keeps UI messaging readable and decoupled from the image library's namespace.

In VoiceResourceClickListener, when there is no active chuanlian and NetworkUtils reports no connection, the code calls f_2.q("请连接网络"). Otherwise it reads the stored server version from AppPreferences and continues. The toast dependency is the only oddity. f_2 lives under com.bumptech.glide, has unclear names, and exposes three entry points, q, m and show, that callers pick between without any visible reason. The same pattern repeats in many other callers, including one that aliases it as ToastUtils and uses show.

I'll route every call site through a single AppHelpers.showToast in app.ui. I'll replace the import and keep the message text byte-for-byte identical. I'll do this everywhere rather than only adding an alias import, because an alias leaves the odd dependency in place.

Whether q and m differ in behavior, for example in toast duration, still needs a look. Collapsing them onto one call could change that. A test should check that the offline branch shows exactly "请连接网络" and that the online path does not show it.